On the live transcription screen, the "声音太小，请靠近手机说话" hint does not come up when the user speaks too quietly. It should appear after a stretch of quiet and go away once sound returns, so people know to move closer to the phone.

Today start() in RealTimeTranscriberModel acts only when recorderStatus is STATUS_INITIAL. It registers itself as a transcriber receiver, starts the transcriber and creates gson, but it never reports a status change. The hint probably waits for STATUS_STATED before it watches the volume, so it stays silent for the whole session. The simplest fix is to call onRecordStatusChanged(STATUS_STATED) at the end of that same guarded block. I would rather do that than wait for some later transcriber callback, which may never deliver the state. The call sits inside the STATUS_INITIAL check, so calling start() again still does nothing. start() is expected on the main thread, which I note in the doc comment. I still need to check whether onRecordStatusChanged is also reached from a background callback, in which case the state could be reported twice.

For the test, the fake microphone needs a switch that makes it produce silence and holds the sample position in the bursts. The test starts recording and turns that switch on. It waits for the hint text to show, turns the switch off, and waits for the hint to disappear. Then it leaves through "退出".